The shopping lists dependency module no longer compiles. Its named arguments for the shopping lists, shopping list and shopping list search view models don't match those classes' constructor parameters. The module should build again and give each view model the same dependencies it got before, including the right router for each navigation role.

Right now the module builds the three view models with named arguments such as profileUseCase, application, localRouter, catalogUseCase and router. The view model bodies now use different names: ShoppingListsViewModel calls useCase.getShoppingLists(), and ShoppingListViewModel calls useCase and tabRouter.navigateTo. Kotlin named arguments have to match the parameter names exactly, so the module fails. I could rename the constructor parameters back, but the class bodies are already written against useCase, tabRouter and, probably, app. So I'll change the names in the module to match the classes.

Each get() resolves by type, so only the labels change. The wiring itself stays the same. The risky case is ShoppingListViewModel, which takes two routers. The plain router = get() comes from the global graph. tabRouter must stay the ExtendedRouter of the Main cicerone container, or tab navigation ends up on the wrong stack. For the search view model, useCase presumably stands for the former catalog use case, and profileUseCase stays. I still need to check the constructor to confirm that. A Koin module check test should pin down that all three view models resolve, and that tabRouter is the Main container's router.